Signatures made through the Windows certificate store (the SunMSCAPI sender) may not verify with the BouncyCastle-based recipient when the issuing CA's name has several parts, such as country, organisation and common name. The signer should identify its certificate's issuer exactly as the certificate does, so that any standard PKCS#7 verifier finds the signer. The tests should catch this.

The sender test uses a CA named only "CN=Test CA". A name with one RDN reads the same in either order, so an issuer name written back in reversed RDN order would still match. The SunMSCAPI test also passes the BouncyCastle-made rsaCert directly and only checks the result with SVM.verifySignature. The host instead gets certificates from the Windows store as JDK (SUN) objects. The signer probably rebuilds the issuer for issuerAndSerialNumber from a string form of the JDK's X500Principal or similar, and that can reverse multi-RDN names. A verifier that compares encoded names, like BouncyCastle's, then finds no matching signer.

I will change the test so it shows the fault. The CA becomes "C=CN,O=Test Org,CN=Test RSA CA". The sender gets a certificate parsed by the SUN CertificateFactory from rsaCert's encoding. I will also assert that RecipientBcImpl.verifySignature returns rsaCert. The fix itself is in the senders: they should probably copy the issuer's encoded name straight from the certificate, not rebuild it from text. I still need to check each sender implementation for this. The existing assertion that otherCert is refused must keep passing. The other signer tests share this CA, so they cover the ordering too.